This PlaylistManager no longer lines up with the shared Playlist API. Its loader and expander calls use an older vocabulary. For example, it asks whether a load "has an error", reads a "timestamp", checks whether a job is "active", and copies an "image URL" and "type" onto the expander. These names do not match what Playlist.PlaylistLoader and Playlist.PlaylistExpander now expose, so the class won't build alongside its sibling managers. I want it brought onto the common API. Loading, saving, staleness checks, cancellation on destroy and playlist expansion must behave exactly as they do today.

In the load path, the class reads the file through fileStore. It takes the current time before the read, then skips the result if the store reports cancelled or errored. It computes age from the store's stored timestamp. It marks the playlist STALE when maxAge is above zero and the age is negative or above maxAge. Otherwise it builds the playlist and marks it FRESH. Saving wraps the playlist in a new loader and writes it, then sets SAVED and broadcasts. onDestroy marks an active or pending load CANCELLED unless the status is SAVING, and it cancels an active or pending expander. Expansion copies description, image URL, author and type from the basic playlist. It then passes four parallel arrays and builds the result.

The trouble is only in the names. The loader and expander now use readFile, isFailed, savedTime, getPlaylist, writeFile and isRunning. The expander takes artworkUrl and category, and it runs setTracks(...).expand(). The other PlaylistManager variants are moving to the same names. Adding shims or aliases on the Playlist side would keep two vocabularies alive. So I'll rename the call sites here and leave the logic alone.

The semantics have to carry over one to one. isFailed stands in for hasError, and savedTime is read where timestamp was. The age is still taken from a time captured before the read, so the negative-age and over-maxAge STALE rule keeps its exact bounds. In onDestroy I keep the isPending check next to isRunning and the SAVING guard, so a save in progress still finishes. The expander fields still come from basic, and the four arrays stay in the same order: files, titles, descriptions, trackTypes. basic probably has the renamed artworkUrl and category fields as well, since it feeds the expander. I still need to check that on the Playlist class. I also need to confirm that expand() returns a Playlist directly and not a builder.

Other places in this file may still use the old names. Any further references to the loader, expander or Playlist fields need a sweep. A test should check that a file younger than maxAge loads as FRESH, and that one older than maxAge or with a future timestamp comes back STALE. It should check that maxAge of zero or less disables the check. It should also cover that a save reports SAVED, and that destroying mid-load marks the loader CANCELLED but leaves a save in progress untouched. Finally, an expanded playlist should keep the description, author, category and artwork URL of its source.